The interstitial and rewarded "displayed" entry points on AdController2 accept only a non-null LinkedHashMap. Callers holding a plain Map, or having no parameters at all, cannot report a display. Both methods should accept any map or none. The listener callbacks should still be notified and the display tracked.

Right now onInterstitialDisplayed and onRewardedDisplayed take a LinkedHashMap<String, Any?>. They cast the adapter to AdMobListeners, return early if it is null, forward params unchanged to onInterstitialShown or onRewardedShown, then call trackDisplayed. Any exception goes to the error tracker. The concrete, non-null parameter type forces callers to build a LinkedHashMap even when they hold a read-only Map, and it rules out passing null. The adapter is being rewired to read its listeners from ExternalAdapter's instance, backupInstance and lastInstance rather than the old helper getters. That probably means more call sites reach these methods with whatever map they have.

I'll widen both signatures to Map<String, Any?>? but leave the AdMobListeners callbacks alone. When params is present I copy it into a new LinkedHashMap, which keeps the order the callbacks expect. When it is null I pass null through. That assumes the callback parameters are nullable, which I still need to confirm. Tests should cover three things. First, a null map reaches the callback as null and trackDisplayed still runs. Second, a non-linked map arrives as a LinkedHashMap with the same entries. Third, a null adapter still returns before tracking.